The optional field definitions for Pickup (Priority, JobId, Status and AssignedJobId) state each field's value type twice: once as `Value` in the early initializer, and again as a separate alias that `set` and `get` are written against. The two copies can drift apart without anyone noticing, and they read differently from the other entity definitions, which are being aligned on `Value` and a plain two-argument `set`. I want each Pickup field to name its value type in one place, with `set` and `get` typed by it. Clearing on None and reading back must keep working as they do now.

Each Pickup field is an anonymous `OptionalSimpleFieldDefinition` built with an early initializer that fixes `type Value` (Int for Priority, String for the other three). Inside the body it then declares `type E = Pickup` and also `type V`, set to the same type, and writes `set(entity: Pickup, value: Option[V])` and `get(entity: Pickup): Option[V]` against that second alias. The public type of each val is `OptionalSimpleFieldDefinition { type Value = ... }`, so callers only see `Value`. `V` exists only so the method signatures have a name to use.

The cause is this duplication. If someone changes `Value` and forgets `V`, or the other way round, the refinement callers rely on and the signatures that do the work disagree. Depending on how the trait declares its abstract `set` and `get`, that either fails to compile or quietly stops the methods from overriding. The JobRequest and JobRequestDetail definitions are being moved to a two-argument `set` typed by `Value` (or by the concrete type), so the trait's contract is probably stated in terms of `Value` now. `V` is at best redundant. I still need to check whether the trait declares `V` at all. I could keep `V` and make it an alias of `Value`, but that keeps two names for one thing. Removing it and writing the signatures with `Value` leaves a single source of truth, and it matches the refinement already on each val.

The method bodies stay as they are. Priority still calls `withPriority` for Some and `clearPriority` for None, and the comment saying None clears the field so it reads back as None still applies. The same holds for JobId, Status and AssignedJobId. `descriptor` still comes from `PickupDef.companion.javaDescriptor.findFieldByName` with the same names. Pickup already uses the two-argument `set`, so only the type name changes here. I should search the project for any remaining uses of `V` on these field objects, or on `OptionalSimpleFieldDefinition` in general, that would break once the alias is gone.

A test should check, for each of the four fields, that `set` with Some stores the value and `get` returns it. It should also check that `set` with None clears the field, so `get` returns None rather than 0 or an empty string. It should also confirm that the vals still have the refined `Value` type at compile time, for example by assigning a `get` result to an `Option[Int]` or `Option[String]`.